MyDoctorPresenter holds its activity loosely typed and casts it to MyDoctorActivity every time it shows or dismisses the progress dialog. A wrong activity only fails at runtime with a cast error. The presenter should be tied to MyDoctorActivity at compile time, without the repeated casts.

Right now every request method in the presenter casts `activity` to MyDoctorActivity to reach its `progress` dialog. That covers the followed-doctor list request, addFocusDoctor and cancelFocusDoctor, which call show, and processingData, which calls dismiss. The casts say the presenter only ever works with that one activity, but its type doesn't say so. If someone passes another Activity, it compiles and then throws a ClassCastException the first time a request starts. I'd rather narrow the stored field, and probably the constructor parameter, to MyDoctorActivity, so the casts go away and the compiler checks the contract. Adding an instanceof guard instead would only hide a misuse that should never happen.

Before doing this I need to check every place that constructs MyDoctorPresenter. Those callers must already pass a MyDoctorActivity, or they stop compiling. The show/dismiss pairing stays as it is. A test should confirm that each request shows the dialog and that processingData dismisses it for any type tag, including ones the switch ignores.